Pressing B currently opens the DalraTor screen even when another screen, such as a menu, is already showing, and stacks it on top. B should only open DalraTor from gameplay with no screen up. It should still close DalraTor when DalraTor is open.

The END_CLIENT_TICK handler in onInitializeClient watches for the press edge of B. On that edge it does one of two things. If DalraTorScreen.isOpen(), it closes the screen with setScreenAndShow(null). Otherwise it always calls setScreenAndShow with a new DalraTorScreen, passing client.gui.screen() as the parent. So a B press while any other screen is open replaces that screen with DalraTor. That is probably also what happens when B is typed into another screen's text field, which is the problem.

I'll keep the close branch as it is. The open branch should only run when client.gui.screen() is null. The parent argument then will always be null, but I can leave the constructor call alone. Filtering on a key-conflict or focus state would be more complex than this simple null check.

The tests have to change to match. In toggle, after setting a plain Screen, a B press should not trigger a second load, so exactly one "load" log line remains. The closing test can no longer open DalraTor over a parent. It should instead check that closing returns to a null screen and logs "focus false" then "close".